The binding base classes, CallAiBindingBase among them, extend a base type named k_2. That name is unclear and does not match the standard data-binding base class or its constructor argument order. They should extend the regular ViewDataBinding so they build against the real library and read as ordinary bindings.

CallAiBindingBase currently extends k_2 and calls super(bindingComponent, 1, root), with the count passed before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So I switch the import and superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 1). The value 1 must stay as it is. The comment already notes that this class passes 1 where its siblings pass 0, and ScrollTextBaseBinding also passes 1. Swapping positions is all that changes.

Renaming the superclass alone is not enough, because every subclass of k_2 has to move together. That includes SingleTextBinding, DialogBindingBase, ChatPageBaseBinding and the rest, each with the same argument swap. Any generated subclass that relies on k_2-specific members probably needs a look too. A compile of all the binding classes, plus a check that each one inflates with the correct observer count, would pin the change down.